Screens built on the MFragment base don't load their content when they first appear. A screen such as the analyst views list defines how to load its data, but nothing triggers that on first display. Each screen should load its data once, the first time it is shown, and not again on every later show.

The Java BaseFragment calls lazyLoad whenever the fragment becomes visible, on resume while not hidden or when it is un-hidden. If the view isn't initialized yet it only sets mPendingFlag. Otherwise it calls the empty onLazyLoad hook. That hook fires on every show, so loading data in it directly would refetch each time the user switches back to a tab. MFragment doesn't use the hook yet, so screens that override loadData never get it called. My plan is to override onLazyLoad in MFragment, call super, and guard with a per-instance firstLoaded flag. Because onLazyLoad only runs once the view is initialized, the first load can't hit a missing binding.

I'll route the call through an open loadInitialData that defaults to loadData, so a screen can do something different on its first show. loadData is an open no-op, so screens that don't need it needn't override it. The flag lives on the fragment, not the view. If the view is destroyed and rebuilt, for example from the back stack, the first load won't run again. That needs a look, and it is probably acceptable. A test should check that loadData runs exactly once across repeated pause/resume and hide/show cycles. It should also check that a show requested before the view exists leads to one load once the view is ready. Whether that deferred request is replayed depends on where mPendingFlag is consumed, which I still need to check.